On the order review screen, billing and shipping details depend on each other. If a customer has a billing address saved but no shipping address, the billing section still shows the "Address"/"Information" placeholders, and the billing data is not carried into the order. If billing is empty, saved shipping details are not shown either. Each section should show its own saved data whenever that data exists. The payment amount sent at checkout is also sometimes one unit short of the grand total shown on screen (for example 19.99 becomes 1998). The amount charged must match the displayed total exactly.

The address-filling code in this activity is one if / else-if / else chain. The first branch puts placeholder text into the four billing views. The else-if checks whether shipping_address, shipping_city and shipping_state are all empty strings, and if so puts placeholders into the shipping views. Only the final else fills the real billing text, the real shipping text, and builds both billingBean and shippingBean. So real billing data appears only when shipping is also filled in. When the first branch is taken, the shipping check never runs at all.

The fix is to make these two independent decisions. I will end the billing chain with its own else. That else fills tvbillingAddress, tvbillingInformation, tvbillingAddressFinal and tvbillingInformationFinal and constructs billingBean. Then a separate if/else handles shipping: the same all-empty check gives placeholders, and otherwise it fills the four shipping views and builds shippingBean. The text formatting and the bean constructor arguments stay as they are; only where they live changes. I could have added more branches for each combination, but two separate conditionals express the real rule more simply.

Edge cases follow from this split. With billing filled and shipping empty, billing now shows real data and billingBean is set, while shippingBean is not assigned on this path. The code that builds and submits the order request still needs a look to see how it treats a missing shippingBean. With billing empty and shipping filled, shipping data now appears when it was hidden before. With both empty, both sections show placeholders, as they already do.

The second problem is in startPayment. It parses tvGrandTotal's text as a double, multiplies by 100 and casts to int. The cast truncates toward zero, so a value like 19.99 * 100, which comes out as slightly less than 1999 in binary floating point, becomes 1998. I will wrap the product in Math.round before casting. Math.round on a double returns a long, and the cast to int fits any realistic order total. I will leave the total >= 200 threshold and the rest of the method alone. Formatting the amount as a string, or switching to BigDecimal, would also work, but rounding the one expression is the smallest change that gives the right integer.

Nothing else in the file needs to change for either fix. startPayment still depends on tvGrandTotal holding a plain number. If that text ever includes a currency symbol or grouping separators, parsing will fail as it does today. That is worth checking where the total is set, but it is a separate issue.

Tests should cover four address cases and check both the displayed text and which beans are non-null:
- billing filled and shipping empty,
- billing empty and shipping filled,
- both filled,
- both empty.

For payment, a test should confirm that totals such as 19.99, 0.29 and 1.15 become 1999, 29 and 115, whole values like 2.00 become 200, and a total that ends up under 200 still takes the below-threshold path.